Pausing and resuming the auto-refresh timer more than once gives the wrong remaining time. After a run resumes from a remainder, a second pause measures the elapsed time against the full interval, not against that remainder. The refresh then comes later than it should. Each pause should leave exactly what is left of the countdown that was running.

When the timer starts, it schedules `remainingMs` if that is positive, otherwise `intervalMs`, and then sets `remainingMs` to 0. When the timer stops with `recordRemaining`, it works out the total as "`remainingMs` if positive, else `intervalMs`". Because `remainingMs` was already cleared at start, that check always falls back to `intervalMs`. The first pause of a full-interval run comes out right. A second pause after resuming from a remainder does not: it subtracts the elapsed time from the full interval and leaves too much time. I can't keep `remainingMs` set while the timer runs, because the start logic reads a positive value as "resume from here".

So I'll record the actual length of the countdown in a separate field, `scheduledMs`, when the timer starts, and have the pause subtract the elapsed time from that. The clamp for an overdue run stays as it is: it still gives 0, and the next start then uses the full interval. The test should pause twice in a row: start, pause, resume, pause again, resume. It should check that the timer fires once the true remainder has passed. The second remainder should be the first remainder minus the time elapsed since resuming.